Screens such as the all-products list still send their analytics events (screen views, FAB clicks, item actions, delete confirmations) through the database helper, so event tracking is mixed up with data access. That makes each screen's reporting hard to follow and ties analytics to the persistence layer. Fragments should report user activity through a dedicated analytics dependency, while the database helper keeps only storage work. Every existing event must still fire at the same moment and with the same arguments, so the reports we already depend on stay continuous.

Right now AllProductsFragment calls its log methods on databaseHelper: logAllProductsView when the view is set up, logAllProductsFabClickedAction inside the throttled FAB click listener, the edit, delete and hint events in the item-action dialog, and the delete confirm and accept events in confirmDelete. Other fragments do the same, and a couple of them, HomeSectionsFragment and BillingFragment, already hide this behind a private `analytics get() = databaseHelper`. That alias shows the intent, but it only renames the coupling. What is really needed is a real `analytics` member that every fragment can reach, probably through the shared base fragments (BaseListFragment, BaseListFragment2, BaseFormFragment, AbstractTermsFragment). How it is wired there still needs a look.

I rename the receiver at each call site and leave everything else as it is: same method names, same arguments such as screenName, "chooser", item.code and conflicts.size, and the same order relative to navigation and the dialog's show(). A couple of comments depend on that ordering, for example logging after openProduct in TakeOffInSectionFragment and logging only when the name form is actually shown, so I won't move any call. The local `analytics` getters in HomeSectionsFragment and BillingFragment have to go. If they stayed, they would clash with the inherited member or keep routing through the database helper. EditProductFragment already has a private function called analytics(), and Kotlin allows a property and a function to share that name. Its EditProductAnalytics constructor will now receive the analytics object, so the parameter type has to match. I still need to check that class.

Every log method called here has to exist on the analytics type with the same signature, and I still need to confirm that. A test should pin down that the all-products screen emits the view event on creation, the FAB event on click, and the delete-confirm and delete-accepted events in that order. It should also confirm that the database helper no longer receives them.